Composable code across the app types its modifiers as `ComposeModifier` and not as Compose's own `androidx.compose.ui.Modifier`. That includes the `SwitchLambda4` dispatcher, its HealthConnector constructor, helper interfaces and wrapper classes. Values therefore have to pass through casts to a type that the Compose API does not use. Modifier parameters, fields and casts should use the standard Compose `Modifier` type consistently, so these classes line up with the framework.

Right now `SwitchLambda4` casts its untyped slots to `ComposeModifier`. In case 3 the cast is on `obj`. In case 16 it is on `payload`, which the HealthConnector constructor also declares as `ComposeModifier`. The same type appears in `ModifierTransform.apply`, `ZoomHelper.withFixedScale`, `WeightModifier.weight`, `FlowTransforms` and the fields of wrappers such as `ContentWrapper4`, `ThemeRowContent` and `DualModeComposable`. These values flow into Compose calls that expect `androidx.compose.ui.Modifier`, and helpers like `then(...)` are framework behaviour. So the cleanest fix is to import `androidx.compose.ui.Modifier` and retype each use. The alternatives would be an adapter or keeping `ComposeModifier` as a subtype, but either one only keeps two parallel names alive.

The change is mechanical, but it has to be complete. Every cast site and constructor that currently names `ComposeModifier` must move together, or the `(Modifier) payload` cast in case 16 could fail at runtime for values built elsewhere. Other callers across the project still need a check. I will keep local variable names such as `composeModifier` unchanged to limit churn. A test should build `SwitchLambda4` through the HealthConnector constructor with a real `Modifier`, run case 16, and confirm no cast failure. It should also check that `withFixedScale` and `transformWith` still append to the chain.